In the logging combo box, when a blank first row is allowed, the logging rows should show each logging's name and appear in name order, not creation order. Removing a logging by name should skip the blank row and drop only that logging. Without this, the box can show the wrong text or fail when removing.

The combo box holds `ImageLogEntry` items, with an optional blank row at index 0 when `setBlankAllowed(true)` is set. I suspect up to three weak spots, and each still needs a look. The renderer may not draw the entry's name. `addLoggings` may keep the category's creation order. `removeLogging` may look at index 0 without allowing for the blank row. That last one could throw, or could match the wrong item. I want the blank row treated as a separate case in the removal path, so the name lookup only sees real entries. Sorting should also start after the blank row, so it stays on top.

The test needs two curves created out of order, SP first and then AC. It then checks that the renderer's `JLabel` for row 1 reads "AC" and that row 2's `toString` is "SP". After `removeLogging("SP")` the count should be 2: the blank row plus AC, with AC still at index 1.